The tag-selection list still looks up its row views through a separate `ViewIds` holder rather than the generated resource IDs that the rest of the app is moving to. The name and checkbox lookups in the tag adapter should resolve straight against the layout's own IDs. That keeps the adapter consistent with the other screens and leaves nothing depending on the old holder.

Right now `TagAdapter` imports `tiny.biscuit.assistant2.ViewIds`. In `onBindViewHolder` it finds the name `TextView` and the `AppCompatCheckBox` through `ViewIds.Id.name` and `ViewIds.Id.checkbox`. `TagClickListener` uses `ViewIds.Id.checkbox` again when it toggles the box after adding or removing the tag from the selected list. `R` is already imported for the same package, so I can point these lookups at `R.id.name` and `R.id.checkbox` and drop the `ViewIds` import. The sibling adapter, the tag activity and the TTS settings fragment are getting the same treatment. I'd rather do this than keep a second indirection layer that can drift from the layout. I still need to check that the row layout really declares `name` and `checkbox`, because a wrong ID only fails at runtime with a null view.

The behaviour should not change. Every bind still resets the checkbox state, since recycled rows would otherwise carry the previous tag's check. Clicking still flips membership in `selectedTags` and updates the box to match. Once every caller has moved over, `ViewIds` itself can probably go, but I should search the project first. A test should bind a recycled row with a different tag and confirm that the checkbox matches selection. It should also confirm that a click toggles both the list and the box.